The ChatGPT error handling compares server result codes against bare numbers such as 1201, 11001, 11002 and 11003, spread across the utility toast logic and the message parser. Readers cannot tell what each code means, and the two places can drift apart. These codes should be named once and shared, with no change in behaviour.

Today ChatGptUtil checks `result == 1201` to show the network-error toast and `result == 11002` to show the data-exception toast. ChatGptMessageParser separately checks 11003, 11002 and 11001 to choose between dialogs and a silent default reply. The same value, 11002, is written in both places with nothing tying the two together, and only comments hint at what any of the codes mean. I'll add a small ChatGptError class in the chatgpt.core package with named int constants: NETWORK_LOST, DATA_EXCEPTION, NUMBER_OF_TIMES_EXCEEDED and NOT_REPORTED. Both files then compare against these names.

I'm using plain int constants rather than an enum because the codes arrive as ints, from `chatgptError.getCode()` and from the util's `result`. An enum would need a lookup step and would have to handle codes it doesn't know, which the parser's else branch currently takes care of. There is a naming clash to watch. The parser already imports the NLU `ChatgptError` response type, which differs only in the lowercase "g", so I have to make sure the new import resolves to the core class. The values must match exactly, and the early-return paths in ChatGptUtil stay the same. A test should check that each constant equals its old literal and that 1201 and 11002 still produce their toasts.